The generated resource-ID classes live in several packages under different names. Depending on where a file was written, layouts come from config.Layouts, res.Layouts or resources.LayoutIds. View IDs come from config.ViewIds, resources.ViewIds, app.config.ViewIds or res.Ids. Colors come from app.ui.ColorResources or app.config.ColorIds. The same kind of reference looks different in every fragment, and moving code between screens means rewriting imports. The resource references in the format toolbar fragment should use the single consolidated set of resource classes under app.config, matching the rest of the app, with no change in behavior.

Today FormatToolbarFragment inflates its layout through Layouts.format_toolbar and looks up every row and button through ViewIds. Both are imported from the bare config package. ColorResources comes from app.ui, and StyleIds comes from config. Every other file that touches resources has its own variant of these imports. DocListTabsFragment uses config.Layouts and config.ViewIds. SpreadsheetKeyboardFragment uses app.config.LayoutIds, ViewIds and ColorIds. TypingIndicatorView uses resources.LayoutIds. ImportDocumentsActivity uses res.Ids and res.Layouts. The codebase is moving to one home, app.config, with IdResources for layouts, ResourceIds for view IDs and ColorResources for colors. This fragment needs to follow along.

The work is mechanical but has to be complete. I change the imports to app.config.IdResources, app.config.StyleIds, app.config.ResourceIds and app.config.ColorResources. I switch the inflate call in S1 to IdResources.format_toolbar. Every findViewById goes through ResourceIds. That covers the four row containers (text_style_row, heading_style_row, list_style_row, alignment_row) and all thirteen buttons, from plain_text_button through align_right_button. The field names, the createStateBackground(true/false) choices, the BiMap keys for StyleType and Alignment, and the styleGroup.dispose() call all stay exactly as they are. The comments about first-in-row backgrounds and about rebuilding the maps on each inflate remain true.

I could have left thin aliases in the old packages, such as a config.ViewIds that forwards to the new class, so the untouched files keep compiling. That would keep the duplication alive, and it is exactly what makes references inconsistent now. Since the sibling files are being moved in the same sweep, I update callers directly instead of keeping shims. The old classes can go once nothing imports them.

The main risk is a name that does not exist in the target class. The new ResourceIds and IdResources have to define every constant this file uses, under the same spelling. If a field were missing or renamed, such as heading1_button or format_toolbar, the build would fail loudly rather than misbehave. That is acceptable, but each one still needs a check. StyleIds keeps its simple name, and I probably need to confirm the app.config version exposes the same members the fragment relies on further down. The same goes for ColorResources, which moves packages without being renamed. Its uses elsewhere in the file need a look too, because the other references may reach into it.

Other places still need changes: any remaining imports of config.*, res.*, resources.* or app.ui.ColorResources elsewhere in the project. In the other files I can see the same substitutions. DocListTabsFragment's toolbar, view_pager and tabs lookups move. So do SpreadsheetKeyboardFragment's commandIds table and its style_selected/style_unselected colors, TypingIndicatorView's typingRow, ImportDocumentsActivity's chooser and options views, and MessageInputView's input, input_send and input_expand checks. One subtle point is the SparseArray keyed on IDs in SpreadsheetKeyboardFragment. It is only correct if ResourceIds values equal the IDs actually assigned to inflated views. That should hold if the new class points at the same generated values.

For verification, a compile is the main gate. Beyond that, a UI test that inflates the format toolbar should pin down a few things. Every button must be found and non-null. Tapping each style or alignment button must yield the expected StyleType or Alignment through the BiMap. Plain text, heading 1 and bullet list must get the first-in-row background while the others do not.